Opening the lock settings screen, or the nickname screen, crashes when the lock has never been given a name, because the cloud returns no nickname for it. These screens should open normally and show an empty name instead. Users cannot reach settings for an unnamed lock today.

In DevSettingActivity, getDevNickName loops over the SetDevInfo data and finds the entry whose iotId matches. It passes getNickName() straight to Log.i as the message. That nickname is null for a lock that was never named, so the call probably throws. The nickname is also posted to the handler, and handleMessage calls msg.obj.toString(), which throws a NullPointerException on a null obj. Both need fixing. For logging I prefix with "" so null prints as "null". In the handler I cast msg.obj to String and pass it to setText. A null there should just leave the field empty instead of crashing. I also correct the comment that claims obj is always a string.

SetDevNickName has the same log call and the same handler pattern, so it gets the same fix. HomeActivity calls equals("") on the second lock info's nickname, which fails on null. It should use TextUtils.isEmpty so an unnamed lock keeps the layout's title. A test should sign in a new account with an unnamed lock, open the home screen and then its settings. It should check that nothing throws, and then set a name and see it appear.